Validating a circle-creation request throws a NullPointerException whenever the submitted circle info has no type or no status set. Validation should not crash on these missing fields: it should keep rejecting root-circle types and terminated circles, and otherwise carry on with its other checks.

In validate(), the code already returns 1005 when info itself is null. It then calls info.getType().equals(...) against the names of CircleType.COMPANY_ROOT and CircleType.SYSTEM_ROOT, and later calls info.getStatus().equals(CircleStatus.TERMINATED). A client that leaves out the type or the status makes the getter return null, so the dereference throws before the method can return a code. The fix is to put the known-non-null constant on the left: CircleType.X.name().equals(info.getType()) and CircleStatus.TERMINATED.equals(info.getStatus()). Both expressions are simply false for null, so the 3008 and 4002 rejections still happen for real root types and terminated status.

I am not adding separate null checks with their own error codes here. Whether a missing type or status should be rejected, and with which code, is a different decision. If the later checks or downstream code assume a non-null type or status, that still needs a look. Tests should cover a null type and a null status: neither should throw, and both should reach the later checks. Tests should also confirm that COMPANY_ROOT and SYSTEM_ROOT still give 3008 and that TERMINATED still gives 4002.